In SelectProgram, the static list that holds the result of SelectParam.surveyDb.getCompletedSurveys() is called mainCategories. That name says nothing about what the list holds, and it suggests some category hierarchy that does not exist here. Anyone reading the two network-connected code paths that walk this list has to look up its source before they understand it. Please give it a name that reflects that it holds completed surveys. Behaviour should not change.

SelectProgram declares a static ArrayList<SurveyItem> named mainCategories. In two places, each guarded by an active, connected NetworkInfo check, the code fills it from SelectParam.surveyDb.getCompletedSurveys(). It checks that the size is greater than zero, then loops over each SurveyItem and loads that survey's active programs with getActiveProgramsForSurvey(s.getSurveyId()). The field only ever holds completed surveys, so the name mainCategories is misleading. It probably comes from an earlier layout or was copied from another screen. I want to rename it to completedSurveys so each use reads like what it does.

A plain rename of the declaration and every reference is enough. I could turn it into a local variable in each block instead, since in these two paths it is assigned just before use. But it is a static field, and I have not checked whether anything else in the project reads SelectProgram.mainCategories. The field has the default package-level access, so another class in the same package could use it. Before I settle the new name I still need to search the project for outside references. Changing the scope or the static modifier would be a separate change with its own risks. Keeping the type, modifiers and cast as they are keeps this edit purely cosmetic.

The assignment, the size check and the for-each loop in both blocks all have to be updated together, or the class will not compile. Nothing changes at runtime, so no new test is needed. A build plus a quick run through both paths with completed surveys present, and then with none, is enough to confirm the program loading still works the same way.